The driver licence photo flow in DriverLicenseFragment has three problems. First, a photo whose image file cannot be decoded still goes on to upload, with a path that may be empty or point at nothing. Second, a photo taken with EXIF orientation 270 is not rotated, so it appears sideways while 90 and 180 are corrected. Third, the image-preview messages can arrive after the fragment has detached, and loading the image then crashes. Undecodable images should be dropped before the upload starts, 270-degree photos should display upright, and late preview messages should not crash the app.

In compressImage, BitmapFactory.decodeStream can return null when the file isn't a decodable image. The code then calls bitmap.compress, which throws. The catch block only prints the stack trace, and the method still returns the output path. The upload code turns that path into a File, shows the "上传中..." loading state and sends whatever is there. I'll return null straight after decoding when the bitmap is null. In the upload path I'll check the result with TextUtils.isEmpty, which covers both null and empty, log "compressImage failed" and return before showing loading. That stops the failure at its source instead of relying on the catch block. The comment on the compress call claims the null case throws, so it needs rewriting. I still need to confirm the finally block closes the input stream when the method returns early.

The orientation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and leaves every other value alone. ROTATE_270 is a plain rotation like the other two, so it belongs with them: postRotate(270). Mirrored orientations would also need a scale on the matrix, which is a separate change, so I'll leave them as they are and update the comment to say so.

The handler cases Handler_Show_Image_Header and Handler_Show_Image_Nation call Glide.with(getActivity()). Once the fragment is detached, getActivity() returns null and Glide throws. I'll return early in both cases when the activity is null. The message is then dropped, which is fine because there's no view left to update.

Tests should cover these cases:
- A non-image file makes compressImage return null and no upload or loading follows.
- A JPEG tagged ROTATE_270 comes out upright.
- 90 and 180 behave as before.
- Delivering the preview messages after detach does not crash.